The image pager adapter, which shows a card's photos one page per file path, extends a pager base class imported under an unclear name (b.z.a.a_2). Its overrides are just as unclearly named: c() and three overloads of a(...). This makes the adapter hard to read and maintain. It should be built on the standard AndroidX pager adapter with the standard method names, and its behaviour should stay as it is.

Today ImagePagerAdapter extends b.z.a.a_2. It overrides c() to return IMAGES.size(), a(View, Object) to compare the view with the LinearLayout object, a(ViewGroup, int) to inflate holder_item and add it to the container, and a(ViewGroup, int, Object) to remove the page again. The comments even point at the overloads by their parameter lists, which is the only way to tell them apart. These four roles map one to one onto androidx.viewpager.widget.PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The ViewImage_Holder screen already hands the adapter to an androidx ViewPager, so it probably needs a real PagerAdapter anyway. I will switch the superclass and rename the methods. Their bodies stay the same, and I will update the comments so they name instantiateItem and destroyItem. The zoom helper, c_2 with its w() call, is separate from the pager base. I will leave it alone rather than widen the change.

Edge cases stay as they are. An empty IMAGES list gives zero pages, and destroyItem still casts to LinearLayout, so holder_item's root has to stay a LinearLayout. Other callers of the old c() or a(...) names, if any, still need a look. A Robolectric test should open ViewImage_Holder with an "images" list and a "position". It should check that the pager's count equals the list size and that the current item matches the position. It should also check that an empty list gives no pages and no crash.